The reviews details screen drives its SmartRefreshLayout through methods with unclear names such as mvo, mvm and uvl. A reader can't tell which call turns off pull-to-refresh, which attaches the load-more listener, which ends a load-more and which marks the list as having no more data. The same unclear calls appear in other paged screens. These calls should use the layout's readable API, so the paging code can be followed and changed safely. The paging behaviour itself must not change.

In ReviewsDetailsActivity, setup turns off pull-to-refresh with mvo(false) and attaches the load-more listener with mvm, which calls onRefresh. When a page arrives, both the branch that moves pageIndex forward and the branch for a later page with a nonzero pageIndex end the load-more with a bare mvo(). Once itemCount reaches hotCount, the code flags no more data with uvl(true) and then deals with the NRefreshFooter. The logic is sound, but the method names hide it. The overloads make it worse: mvo(false) and mvo() do unrelated things, and telling them apart means reading the parameter list.

The fix is to call the readable SmartRefreshLayout methods: setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore() and setNoMoreData(true). This is a rename at each call site with the same arguments. I keep the OnLoadMoreListener cast and the null checks on findViewById. Wrapping the calls in a local helper would leave the unclear names underneath, so calling the readable methods directly is better.

The same mapping has to be applied in the other screens that use these calls, including NPInboxLikesFragment, RCoinsDetailActivity and NewArrivalActivity. In those screens the same short name stands for different methods depending on its argument type. In RCoinsDetailActivity, mvl(true) becomes setEnableLoadMore and mvl(250) becomes setReboundDuration. The footer's uvo becomes setFinishDuration. Each call has to be mapped by its signature rather than by text replacement. A test should check the behaviour after the rename. Refresh stays disabled on the reviews screen. A load-more fetches the page at the current pageIndex, and pageIndex moves forward only after a non-empty page. Every page response except an empty first page ends the loading animation, and no-more-data is set once itemCount is at least hotCount.